The app's network client can only add services to an existing ticket. It has no way to run the rest of point-of-sale checkout. Staff need to do all of it from the app: list the store's open tickets, open a new ticket, attach a client, add and remove products, take and void partial payments, close a paid ticket, email the receipt, and set tips.

Separately, starting an inventory count currently requires a grouping. A count with no grouping at all should also be allowed.

Right now the ticket section of the network class has `addService` and the private `ticketCall` helper. `ticketCall` posts a body and reads a `DataWrapper<Ticket>`, throwing "No ticket in the reply." when the ticket is missing. Nothing else lets the app list, create, pay or close tickets, so checkout can't be built on this layer.

Most of the new operations return the updated ticket, so I route them through `ticketCall`. That keeps the error handling in one place: createTicket, setTicketCustomer, addProduct, removeTicketItem, addPayment, removePayment, processTicket and saveTips. Listing tickets returns summaries, not a full ticket, so `getTickets` uses the generic `call` with an empty list as the fallback. It reads the "tickets" key as a list of `Ticket.Summary`. `sendReceipt` only needs success or failure, so it goes through the existing `ok` helper with a Boolean callback. `createTicket` and `getTickets` send an empty body and rely on the session's store. That matches the notion of auth carrying store context, but I still need to check that the server accepts it.

For the structured payloads I encode with the shared `json` instance. I don't flatten fields by hand. A payment (type, reference such as a gift card or client, amount) goes in as a `Ticket.PaymentAdd` element under "payment". Tips go in as a `ListSerializer` of `Ticket.TipItem` under "tips". This keeps field names in the model classes rather than scattered through string keys. `saveTips` replaces the whole tip set, so an empty list should clear the tips. For removals I take the model objects themselves, `Ticket.Item` and `Ticket.Payment`, and send their `id` as "lineId" or "paymentId", so callers can't pass the wrong kind of id. `removePayment` also needs `nodeId` and `terminalId`, probably so a card payment can be voided on the right device.

The model types `Ticket.Summary`, `Ticket.PaymentAdd`, `Ticket.TipItem`, and `id` on `Item` and `Payment` need to exist and be `@Serializable` in the ticket model file. `ListSerializer` needs its import. The screens that drive checkout will call these methods.

On counts, `createCount` requires a non-null `Inventory.Grouping` and sends `grouping.code`. I'll make the parameter nullable and send -1 when it is absent. I'm assuming the server reads -1 as "no grouping", which still needs confirming. The `ids(of)` helper compares `grouping == of`. With a null grouping every comparison is false, so all the id lists become null, and so does "productId", which is only set for `AllItems`. That is the right behaviour. Callers passing a grouping are unaffected.

Tests should check:
- each request body: the keys "ticketId", "lineId", "paymentId", "nodeId", "terminalId", "email", "customerId", "productId", and the nested "payment" and "tips" elements;
- `getTickets` returns an empty list on error and parses the "tickets" array;
- ticket calls report an exception when the reply lacks a ticket;
- `createCount` with a null grouping sends -1 and null id lists.